Every view model in the app declares its own CompositeDisposable and overrides onCleared to clear it. The same few lines are copied into MyDateListViewModel and many other screens. The Rx cleanup should live in one shared place, so new view models get it without copying and none can forget it.

Right now MyDateListViewModel extends ViewModel, keeps a private disposables field, and clears it in onCleared. VenueViewModel, SliderViewModel, LoginViewModel, MyDatePlansViewModel, AboutMeViewModel, CreateDateViewModel and ProfileViewModel repeat the same pattern. I want a BaseViewModel in ui.base that owns the CompositeDisposable and clears it in onCleared. Each of these classes then extends it and drops its own field, override and import. Subclasses still refer to disposables, so the base field has to be visible to them, probably protected. It also has to be initialized before any subclass init block runs. VenueViewModel notes that it subscribes from init, and a base-class property is set up before subclass initializers, so that holds.

Some methods, such as ProfileViewModel's, subscribe without adding to disposables. This refactor doesn't change that. The remaining view models should still be checked and moved over the same way. A test should confirm that clearing a subclass disposes what it added.